If a mirroring session is paused and then resumed shortly after the service starts, before the video encoder's delayed start has happened, the resume fails because there is no encoder yet. Resuming at that point should work: the pending start should still bring up mirroring, and paused audio should resume.

Today restartEncoder assumes an encoder exists. It sets a write-complete listener on encoder that posts MSG_RESIZE to the handler, then calls encoder.shutdown(), and only after that resumes audioRecorder. The encoder is created by a delayed start, so a resume that arrives before that start dereferences a null encoder, and the audio resume is never reached. The doc comment even says the method "needs an existing encoder", which is exactly the assumption that breaks.

The smallest correct fix is to guard only the encoder part on encoder being non-null. When there is no encoder, I leave it alone: I don't create one early and I don't post MSG_RESIZE. The pending delayed start probably builds the display at the current sink size anyway, so the start to come can stand. The audio resume stays outside the guard so it always runs. The doc comment should say this. The test should start the service, wait for the "start" event, then pause and resume before the encoder's delayed start, and check that mirroring still runs afterwards.